The Git-backed repository gets several everyday operations wrong. Copying a folder loses its nesting: the copy should appear as a folder inside the destination, with its subfolders intact. Asking about the repository root does not reliably say it is a folder. File properties read at an older revision show current values. Saved properties with empty values cannot be read back. Log entries name the committer instead of the author. Asking about a path that is absent at a revision crashes with a null pointer instead of a clear "does not exist" error. A working folder that lacks Git metadata should get a repository.

Today, copying a DIR entry creates the directory at fullDestDirPath and then sends every child through _internalCopyFile, as if each one were a file, into fullDestDirPath plus the child's name. A nested folder is never walked, and the copied folder probably does not get its own level under the destination. I want the destination directory to be destFile's path. Child folders should go back through copy with the same revision, targeting destPath.appendSegment(fileName). Only plain files go through _internalCopyFile. Recursing through the public copy reuses its checks and its revision handling. Flattening the tree into one listing would duplicate that work.

For the root, GitUtil opens treeWalk.getObjectId(0) even when the path is empty or "/". That gives whatever entry the walk is on rather than the commit's tree, so the root probably reports the kind of its first child. When the trimmed path is empty I open commit.getTree() instead. WelmeVexGitDirEntry has a related flaw. The code's own comment admits that a missing entry leaves loader null and then fails with a NullPointerException at loader.getType(). I throw NonExistingResourceException, naming the entry and the revision, and declare it on the constructor. Any callers that catch exceptions around that constructor still need a look.

getFileProperties caches by file-system path only. Whichever revision is read first decides the answer for every later revision. Adding the revision to the cache key fixes this. The "-1" revision key then stands for HEAD. Whether anything clears that cache entry after writes still needs checking. The FileProperties parser splits pairs on a single whitespace character and splits each pair on every "=". An empty value saved as "x=" splits into one element, so propertyData[1] is out of range. A value of " " leaves empty tokens between separators. Splitting on \s+ and limiting the "=" split to two parts handles both. It also lets values contain "=". A value made only of whitespace still cannot round-trip, and I update the comment to say so rather than pretend otherwise.

getCommitAuthor reads getCommitterIdent, so a commit made directly with Git by one person and committed by another is credited to the wrong person. It should read getAuthorIdent. While I am in GitUtil and the repository class, I move the TreeWalk, RevWalk and file streams into try-with-resources. In one case a RevWalk is created and then abandoned when markStart throws, so I close it before rethrowing. The write path closes inStream and outStream by hand, and neither is closed on an exception. Those leaks probably matter on Windows, where open handles block the test cleanup that deletes the temp directory.

Seeding over a folder that has files but no .git directory belongs to the startup code, which is probably reached through Activator.createSeededRepository. I need to check that it initialises a repository there and does not assume one exists.

The tests should pin these down. A copy of a folder with a sub folder must give folder/a.txt with the latest content and folder/sub/b.txt. infoFileSystem on "http:/" must report DIR. A Content-Type set in a later check-in must show as MB_MimeType at HEAD and be null at the first revision. Saved properties with empty and blank values must load back, with the empty value and "2" intact. Deleting repo/.git and reseeding must still expose the user model. A JGit commit with differing author and committer must log the author, and constructing an entry for a missing path must throw NonExistingResourceException.